The Roku voice dialog has two problems. The speech recognizer is not told the user's language in a form it understands, so the device locale may be ignored. And when no app handles speech recognition, the dialog stays open with nothing happening. It should close cleanly instead.

The dialog builds a RecognizerIntent and puts `Locale.getDefault()` into EXTRA_LANGUAGE as a Locale object. The recognizer probably expects a language string there, so the Locale extra is likely unreadable and ignored. I'll pass `Locale.getDefault().toLanguageTag()`, which gives a BCP-47 string such as "en-US". I prefer that over `toString()`, which yields underscore forms like "en_US" that recognizers may not parse.

On launch failure, the ActivityNotFoundException handler only calls Log.d. The dialog then sits open with its prompt and no way to produce a result. I'll call `dismiss()` after logging. I'll also update the comment above the try block so it no longer says the dialog stays open.

The request code and the onActivityResult handling stay as they are. A test should check two things. First, the intent's EXTRA_LANGUAGE is a String that matches the default locale's language tag. Second, when no activity resolves the intent, the dialog ends up dismissed rather than still showing.